The leader list screen still wires its error-view retry tap through the older setNoFastClickListener helper, while the news screens being written now use the common module's onClick extension. The retry behaviour should stay the same, but the screen should use the same click helper as its siblings so the codebase stays consistent.

In LeaderActivity, the error state of multiStateView (getView(1)) gets a retry handler through setNoFastClickListener. That handler switches to state 3 with showStateView(3) and calls loadData(true). The new party-number screens, HeaderNewsListFragment, MyHeaderActivity and SearchHeaderActivity, attach the identical retry block through com.pellavia.comm.onClick. Keeping the old helper in this one place leaves two click conventions side by side. It also ties this screen to an import the rest of the module may be moving away from.

The fix is a direct swap of the import and the call. The lambda body stays untouched, so retry still shows the loading state and reloads from the first page. I still need to confirm that onClick keeps the same debounce behaviour as setNoFastClickListener, so a double tap on retry does not fire two first-page loads. I will also check whether other callers of the old helper remain. A check should confirm that tapping retry on the error view shows state 3 and triggers exactly one first-page load.